The click dispatcher no longer compiles against the current signatures of the classes it calls into. The member info presenter singleton getter now returns a nullable instance, the coupon block listener callback has been renamed, and the location list fragment's snackbar field and location-service check have changed form. The dispatcher should build again, with each click behaving exactly as it did before.

This dispatcher switches on an integer kind and casts the host to a specific view holder or fragment, then calls members on it. Several of those members have changed elsewhere. MemberInfoPresenter.getInstance() now returns a nullable type, so calling stop() directly on it in the password-reset branch no longer type-checks. The coupon listener's onCouponBlockClick is now onCouponClick. On O2OLocationListFragment, the field is now named snackbar, not snackBar, and isLocationServiceEnabled is now read as a property and not called as a function.

For the presenter I assert non-null with !! and do not use a safe call. Skipping stop() silently could let member info updates keep running while ResetPasswordTask runs, which the nearby comment says must not happen. Failing loudly matches the old behaviour, where the instance was assumed to exist. The rest are plain renames with no change in logic. The GPS-alert and permission-check branches keep the same condition. I should still check other callers of these members in files I am not editing. A test should confirm that kind 27 reaches the coupon listener and that the location branch shows the GPS dialog when the service is off.